Cancelling a booking on the pre-booking confirmation screen only steps the navigation back one screen, and it does so immediately with no prompt. The user should first be asked to confirm. On "yes", they should land back at pickup with the half-built booking discarded. On "no", the booking should stay untouched.

Today the confirmation view model's cancel action is a lambda calling leaveConfirmation. That helper grabs the current activity from activityProvider. On the UI thread it finds the primary NavHostFragment and calls navigateUp. This only undoes one navigation step, and it does nothing to the booking being built. It also silently fails if the activity or nav host is missing. I'll pass placeBookingCoordinator::navigateBackToPickup instead and delete leaveConfirmation along with the NavHostFragment import. The coordinator owns the booking flow, so it is probably the right place to return to pickup and drop the in-progress booking. I still need to check that it handles threading itself, since the runOnUiThread wrapper goes away.

The confirmation prompt lives in BaseConfirmationFragment. There, the booking button opens an AlertDialogBuilder with yes wired to viewModel::cancelBooking and no doing nothing. ScreenDump also needs a change: it should fall back to the "android" package when it can't resolve an id, so tests can tap button1 and button2. Tests should pin down that "no" keeps the confirmation screen, and that "yes" returns to pickup with no booking left in progress.